On the pre-order screen, the dish list can come up empty after the menu is fetched from the server. The same happens when the server hands back the very list the app already holds. Menus and categories can also show stale or wrong content when more than one pre-order screen exists, because a screen can end up driving another screen's adapters. Each screen should keep its own list state, and a fresh server menu should always show up.

Today, when the menu response arrives, the code always calls MyApp.predataSources.clear() and then points MyApp.predataSources at dataSourceNew?.CloudDishList. If the server-side list object is the same instance as the one already held, the clear empties the very list I'm about to install, and the dishes vanish. I'll guard the clear with a reference check (!==) so it only runs when the incoming list is a different object. That keeps the old behaviour of dropping the stale list in every other case. It also covers CloudDishList being null: the comparison is unequal, so the old list is still cleared and the reference stays as it is, same as now.

The second cause is that orderAdape and categoryAdape live in the companion object. The old comment even says RefreshListview works on whichever adapters were set last. So a second activity instance, or a recreated one, overwrites them and a screen refreshes someone else's views. I'll move both into instance fields. orderDatas, strs, leibie and money stay shared. Any static-style access to the adapters from elsewhere in this file probably needs a check. A test should cover a same-instance response keeping its items, and two instances each refreshing their own adapters.